Code run against a table can't yet read its header captions. For a given column and header row, it needs to get an identifier for that header cell, and then the caption for that identifier, which is the column's title. Without this, headers can't be read or shown elsewhere.

Today WDTable only registers its columns (through R1.a) and has an empty declarerColonnes. There is no way to ask what a header cell says. The columns sit in the attributs list inherited from WDZoneRepetee, and each WDAttributZR gives its field through getChamp(). A text column is a WDColonneTexteSimple, which already carries getTitre(). Each table here has a single header row, so the cell id can simply be the column number, counted from 1. The row argument is accepted but ignored. I avoid keeping a separate map of ids to captions: it would have to stay in sync with the columns. Deriving the caption from the column list avoids that.

To turn an id into a caption, I walk attributs and count only WDColonneTexteSimple fields. I return the title of the one whose count matches. If nothing matches (an id of 0 or below, or any id past the last text column), I return an empty string rather than throw. One point still needs a look: skipping non-text columns means the numbering follows text columns only. A table with mixed column types may need a different count. A test should cover a table with two text columns. Ids 1 and 2 should give their titles, ids 0 and 3 should give "", and the header-cell id should equal the column number whatever row is passed.